The due-date context and its related contexts (lifetime, due-date weekday, main and second due-date values) set their parameter keys with bare integers such as 18, 22 and 36. These magic numbers are hard to read and can drift from the device service's key definitions. Each context should refer to the device service's named keys instead.

Today ContextDueDate.getValue() calls retrieveParamterValue().setKey(18) with a literal. ContextLifeTime uses 22, ContextDueDateWeekDay uses 19, ContextDueDateValueMain uses 36 and ContextDueDateValueSecond uses 37. Nothing in these classes says what those numbers mean. If the service's key numbering ever shifts, these contexts would silently publish values under the wrong key. The keys belong to the device service, so I reference named constants on IDeviceService, here DUEDATE, and import that interface. The classes already import DeviceServiceImpl, but the public interface is the better owner of shared key identifiers.

The constants' values must equal the old literals (18, 22, 19, 36, 37) so that behaviour does not change. I still need to check what IDeviceService defines for each name, and to add any that are missing. The rest of getValue() is untouched: the active flag tied to DueDateType.WEEKLY, mandatory, and valid. A test should assert that each context's getValue() returns a parameter whose key equals the matching IDeviceService constant and the expected numeric value.